In the notification-style picker, the themed daily row is meant to tint the up and down arrows next to the max and min temperatures in its text colour. Nothing checks that this happens. If the arrow drawable is missing, or the tinting fails silently, the arrows keep their default colour on the dark theme. The notifications test should catch that, so the arrows are shown to come out white.

When DailyHolder binds a themed row, it sets the text colour on itemDescText, itemMaxTempText and itemMinTempText. It then builds a PorterDuffColorFilter from that colour with SRC_IN and applies it to the first relative compound drawable of the max view and then the min view. The tinting sits in a try block. If either view has no start drawable, the call throws and the catch swallows it, so binding carries on. Because the max view is handled first, a failure there also leaves the min arrow untinted. That failure is invisible, so I want a test to guard it. I'll also reword the comment so it says the layout gives both views a start arrow, instead of suggesting the drawable may be null.

The notifications test already opens the style list and walks positions 3 down to 0. Before that loop I'll scroll to position 3, idle, and take the DailyHolder there. For both temperature views I'll assert that the start drawable's colour filter equals a white SRC_IN PorterDuffColorFilter. That assumes position 3 is the themed daily row with a white text colour, and the expected white should probably be checked against how that row picks its colour. A missing drawable would fail the test with a null error rather than be swallowed. Comparing the filters relies on PorterDuffColorFilter equality, which probably holds, but it still needs a look.